UserApi.lor now declares that it can throw UnsupportedEncodingException, so the JobTest base class's signIn helper no longer compiles, and every job test that signs in through the app's own UserApi is blocked. The helper should compile again and keep signing in as the sign-in screen does.

signIn calls new UserApi().lor with the phone, PASSWORD_MD5, an empty SMS code and an empty city code, and keeps the response in an array. It then waits on a Callable until that answer arrives. Once lor declares the checked UnsupportedEncodingException, that call is a compile error. UserApiTest's signUp handles the same change by widening its throws clause to Exception. I could do that to signIn too, but then every caller of this protected helper in the job tests would have to declare or catch the exception, and those callers probably do not.

So I catch the exception inside signIn and rethrow it as an AssertionError that wraps the original. An encoding failure is not something a test can recover from, and failing loudly is better than waiting for an answer that will never come. Nothing else in the helper changes. The existing job tests that sign in are enough to check that it compiles and still signs in.